The client list ("Clientes" menu) crashes when a client row has no situation value at all (ies_situacao is NULL rather than an empty string). Such rows can come from synced data, so opening the list or searching in it can take the whole screen down. A client with a NULL situation should be listed in name order like any other, with the red status dot used for clients that are not active, and it should still show up after a search is cleared.

The list builder in the menu code reads ies_situacao from the shared cursor and checks it against "A" by calling equals on the returned string. When the column is NULL, GetString returns null and that call throws before the else-if branch, which already guards against null, is ever reached. The same pattern sits in two places, probably the first fill and the search refill, so both need the fix. I flip the comparison to "A".equals(...), which is null-tolerant. Then a null value is not active, the else-if's null check fails, and the row falls to the default branch. That gives red, the same as an empty string. I prefer this to coalescing in the SQL because the query is a SELECT * with a join, and the branch logic already expects null.

Nearby, the code reassigns the starter's shared _vcursor without closing the previous one. I close it first when it is initialized, and I close the _rspu/_rsped recordsets before the rest of the menu is built, so repeated openings do not leak cursors.

In the existing test c1_c2_listInNameOrderWithStatusDotsAndSearch I insert a fifth client, EDU in ITU-SP, with a NULL situation, next to DIEGO with an empty one. The test should check five items in name order, that EDU's line ends with " EDU\n5-ITU-SP" and carries a single red dot, that "XYZ" still yields nothing, and that clearing the search brings back all five without the activity finishing.